The working-hours-given-less screen, like several other screen controllers, no longer compiles. The application component accessor now returns a more general type, but these controllers still assign its result straight to the concrete component. They need to build again and create their screen components exactly as before.

In createComponent, WorkingHoursGivenLessViewController takes InStaffApplication.getApplicationComponent(getApplicationContext()) and assigns it to a DaggerApplicationComponent$ApplicationComponentImpl. It then checks that value with Objects.requireNonNull and passes it to the DaggerWorkingHoursGivenLessComponent$WorkingHoursGivenLessComponentImpl constructor. The accessor's declared return type is probably now wider than the concrete class. Other callers use it directly, for example calling websiteLinks() on it, so the implicit narrowing assignment fails. The screen component's constructor still wants the concrete implementation. I could widen that constructor or go back to the narrower accessor type, but both would touch shared code that other callers now depend on. An explicit cast at each call site is the smallest fix.

The same edit applies to the contract-confirmed, contract-finally-confirmed, job-confirmation, presence-proof and emergency-confirmed controllers. Casting a null passes, so requireNonNull still fails first with a null-pointer error. If a different component implementation is ever installed, the cast throws a ClassCastException. A test should build this screen's component from the real application and confirm the cast holds.